The app still sends its API requests to the backend handler over plain HTTP, and the goods details screen is one of many places where that happens. It loads the goods detail and its spec list, adds and removes favourites, fetches store information, and adds items to the cart. All of these calls should reach the same handler over HTTPS. Today they depend on a scheme the backend and newer Android platforms are moving away from. That risks failed requests and a broken product page. The endpoint path and the request parameters must stay as they are.

In this activity, every request goes through Xutils.getInstance().post with a hard-coded handler address that starts with "http://". There are seven such calls. One loads the goods detail (action GetGoodsDetail), one loads the spec list for a store and goods id, two handle favourites (both send favType "1"), one loads store information, and two touch the cart. The cart ones are the add-to-cart call that sends spId and goodsNum, and a later call that sends goodNum. Each call builds a parameter map, posts it, and parses the result with Gson into a response type such as GoodStantListResponse, MessagResponse or CartMessageReponse.

These calls only need their scheme changed from http to https. The host, the path to userApi.ashx, the action names and all the map entries stay the same, and so do the callbacks. The backend is probably served over HTTPS now. Newer Android targets also refuse cleartext traffic by default unless the app opts in. So the plain-HTTP addresses are likely to fail, either now or after the next target SDK bump.

The repeated literal tempts me to pull it into one shared constant or base URL and fix it in one place. I am not doing that in this change. Across the project the same handler path sits under several different hosts, so one constant would not be a drop-in replacement. Choosing the right host per call site is a separate decision with its own risk. A small, mechanical scheme swap is easier to review, and it matches what I am doing in the adapters, fragments and other activities that hit the same handler. Consolidating the base URLs can follow later as its own cleanup.

The same edit has to happen everywhere else in the project that posts to userApi.ashx with an http address. That includes the update checkers, the payment result screen, the store and category screens, the report and scratch screens, the recharge fragment and the various adapters. Each one keeps its own host. I still need to check whether any other code builds URLs from these literals or compares against them. That could be string concatenation for images or share links, or a WebView loading pages from the same host. Any such code would need the same treatment, or a deliberate reason to leave it alone.

Edge cases are mostly about the transport. The server certificate for each host must validate on the oldest Android version the app supports. Xutils has to follow HTTPS without custom trust settings. If any host lacks a valid certificate, that screen's requests will fail into onError instead of returning data. So I want to confirm each distinct host answers correctly over HTTPS before shipping. The activity's error handling is unchanged, so a failure would surface the same way a network error does today.

For testing, I would pin down that every request from this screen goes to an https address with the unchanged path and the same parameter maps. A search of the project should find no remaining "http://" handler literal. A manual pass should cover the whole product flow. That means opening a product, switching specs, favouriting and unfavouriting, viewing store info and adding to the cart. Each step should show data parsed by Gson as before, on both an older and a current Android version.